Many old_backup screens, such as BloodGlucoseFragment, still extend their Hilt_ superclass directly instead of the app's shared base classes. They miss the common screen behaviour and are hard to maintain. Each should extend the shared BaseFragment or BaseActivity and keep Hilt injection working.

Right now BloodGlucoseFragment, annotated @AndroidEntryPoint, extends Hilt_BloodGlucoseFragment directly. That pins its superclass to the Hilt injection class, so it never inherits from com.quavoto.aibase.base.BaseFragment. The same pattern runs through the other old_backup fragments and activities, for example MineFragment2, DataFragment, ReplyActivity and EditProfileActivity. I'll make each one extend BaseFragment or BaseActivity, import it, and keep @AndroidEntryPoint. That way the Hilt Gradle plugin inserts the injection superclass itself. The other option is to keep the Hilt_ parents and copy the base-class logic into each screen, which would duplicate code.

Several things need a look first. The Hilt Gradle plugin has to be applied to this module. BaseFragment and BaseActivity have to be open subclasses of Fragment and AppCompat-style activities. Any lifecycle hooks in them will now run for these screens, so the overrides should still call super. A test should check that each screen launches and that its injected fields are populated after attach or create.